When the user pans the map quickly on the search-on-map screen, address lookups can finish out of order. An older result may then overwrite the newer one, so the screen and the continue button end up with an address for the wrong spot. Only the latest lookup's address should be shown and kept.

Right now each camera move calls showAddressLoading and starts an AddressLookupThread for the new LatLng. When a lookup returns a non-null Address, it writes activity.address right away on the worker thread and then posts showAddress to mainHandler. Nothing ties a result to the lookup that produced it. If a slow lookup for an old position returns after a faster one for the current position, it wins on both the field and the screen. The address field is also written off the main thread, even though the main-thread code reads it.

I will record the requested location in a main-thread field, lookupLocation, just before each lookup starts. Inside the posted runnable I will compare it with the lookup's location. Only on a match do I assign activity.address and call showAddress. Both the write and the read then happen on the main thread. Comparing locations costs less than adding cancellation or a sequence counter to the thread class. Its weak spot is the case where two lookups ask for the same LatLng. Either result is correct for that point, so nothing is lost. A null result is still dropped, and the loading state stays.

A test should run two lookups whose results arrive in reverse order. It should check that only the newer address is shown and stored, and that the continue button never uses the stale one.